Several activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (RadioGroup). Modern SDKs return a generic type, so these casts are redundant noise and show up as lint warnings. They should go without changing any behaviour.

In MainMenu, onCreate casts the result of findViewById(R.id.activity_main_menu) to LinearLayout before assigning it to the background field. play casts the difficulty group to RadioGroup. With a compile SDK where findViewById is declared generic (T extends View), the compiler infers the type from the assignment target, so both casts do nothing. The same pattern appears in HowToPlay and Exit for the ad view, backgrounds and buttons, so I'm cleaning all of them together rather than leaving the codebase half-converted. I'm assuming the generic signature is available, and the build configuration still needs a look to confirm that.

The cast on getTag() in play stays, because getTag returns Object and the String cast there is real. The cast-free findViewById(difficulty.getCheckedRadioButtonId()) needs nothing. Runtime behaviour is identical, since an inferred type still fails with ClassCastException on a mismatch. A clean compile plus a quick launch of each screen is enough to check it.